The login wiring module still refers to the old login contract, while the contracts are being reorganised and the old names are going away. The module needs to use the reorganised contract's view and model types so the project builds and login setup keeps working.

Today LoginModelModule stores a LoginContract.View passed to its constructor and returns it from getDelegate. Its createModel builds a fresh LoginModel from the ServiceManager and CacheManager and types the result as LoginContract.Api. The sibling modules for link, location, remote, main, tab-main, message settings and the Koriyasu list are all being moved onto renamed contracts, each with a View2 view type and an Api model type. The login contract goes to AppUpdateContract. Pairing login with that name is unclear, but it is the target. I only retype this module. Its behaviour stays the same: it keeps the view it was given, and createModel returns a new LoginModel on every call.

Other code needs checking alongside this. LoginModel probably has to implement AppUpdateContract.Api, the login view has to implement View2, and whatever calls getDelegate and createModel must expect the new types. Any of these left on the old ones will fail to compile. A test should pin down two things: getDelegate returns the exact view passed to the constructor, and each createModel call gives back a distinct LoginModel typed as AppUpdateContract.Api.